Both getReleaseNumber and getBuildNumber in SDDataManager read conf/buildInfo.xml using the same copied parsing and error-handling code, differing only in the BUILD attribute they fetch and the warning text. Any later fix to how the file is parsed has to be made twice and can drift. Reading the two attributes should share one code path, and callers should see the same results as today.

Right now getReleaseNumber and getBuildNumber each set up a DocumentBuilderFactory with FEATURE_SECURE_PROCESSING and disallow-doctype-decl turned on. Each builds the file path from getRootDir() plus "conf" and "buildInfo.xml", takes the first BUILD element, and returns null when that element is missing. On any exception each logs a warning and returns null. The only differences are the attribute name, "release" or "number", and the warning wording. That duplication is the problem, so I'm pulling the body into a private helper that takes the attribute name, and both public methods will call it. I'm keeping the public signatures and the null-on-failure behaviour because callers probably rely on both. I considered having one method parse the file once and return both values, but that would change the public surface to save a parse that is cheap anyway.

The warning now builds its text from the attribute. The build-number message stays as it was, "Cannot read the build number…". The release message becomes "Cannot read the build release…", a small wording change that is acceptable. Edge cases stay as before: a missing BUILD element gives null, and a missing attribute gives whatever getAttribute returns. Tests should cover a valid buildInfo.xml where each method returns its own attribute, a file with no BUILD element, and a file that is missing or malformed, where both methods return null.